Our job-level tests walk through binding an ANQ device and reading its alarms, but nothing checks the electronic fence feature on that device. A user should be able to open fence settings from the safety screen, name a fence and save it with its centre at the first address the map search offers. They should get the success dialog and, on coming back later, find the same fence name already filled in. Without a test, a regression in saving or reloading fences would go unnoticed. Please extend the existing ANQ binding scenario so this round trip is covered end to end.

The existing scenario anq01BindsADeviceByItsNumber logs in a user, opens AnqSafeActivity, binds a device and reopens the screen as `again`. It taps the device info container and waits for the alarm RecyclerView to have items. After that it goes on to the device management screen to unbind. The fence screen, AnqDeviceSettingFenceActivity, reached through m_tv_setting_fence, is never visited. I want the fence check to live inside this scenario rather than a new test, because it needs a bound device, and binding is exactly what this test has just done. Unbinding stays at the end so the account is left clean.

The fence screen depends on location services. It probably reads the user's last known position and runs an address search around it, filling m_lin_address_container with results. Under Robolectric there is no real geocoder and no fix. So I seed a position with CommonUtils.saveLocation, using a LocationBean for central Shanghai (31.2304, 121.4737, 上海市, 黄浦区, 人民大道). I also put a Config shadow on this test pointing at the PhoneGeocoder class under the launcher's Phone, so address lookups resolve inside the test process. The map and search SDKs are probably initialised only after privacy consent. That is why I call MyApplication.getInstance().tryRealInit() first, the same way the splash screen does once the user agrees. I still need to confirm that calling it here, mid-test, is harmless if it has already run.

The flow then follows what a user does. They tap the fence entry, type the name 家门口 into m_et_fence_name, and wait until the address container has at least one child. The first result found becomes the centre. After that they submit with m_tv_submit. Success shows a dialog (围栏添加成功), and I press its btn_dialog_long button, which reads 我知道了. I then wait for the fence activity to report isFinishing, so I know the save round trip finished before I check anything. Waiting on the container's child count matters. Submitting before any address arrives would probably fail validation or save a fence with no centre, and the test would become flaky.

For the read-back I open a fresh AnqSafeActivity, `third`, and do not reuse `again`. That way the fence data comes from the server, not from in-memory state. Before tapping I wait until m_tv_device_manager_msg reads "1". That shows the device list has loaded and the fence entry has a device to act on. Then I open the fence screen from `third` and assert that the name field shows 家门口. I check the name, not the coordinates, because the name is what the user typed and can be compared exactly. The centre depends on whatever the geocoder shadow returns.

New imports are needed for ViewGroup (to count the container's children), LocationBean, AnqDeviceSettingFenceActivity and CommonUtils. The Config and MyApplication references are written fully qualified inline, so they need no imports. The existing helpers tap, type, follow and JobSupport.await are reused as they are. ShadowDialog and RuntimeEnvironment are presumably imported already, since the surrounding tests use them, but I should check.

One thing I should look at: after the fence block, the unbind step still taps on `again`, even though `third` has opened and navigated since. `again` should still be alive under Robolectric, but I want to confirm the tap reaches AnqDeviceManageActivity correctly there. The test should pin down four things: the address list fills from the seeded location, submit leads to the success dialog, the activity closes, and a freshly opened screen shows the saved fence name.